The offers-from-app test class still has a case claiming that a link to a campaign the member holds no coupon for shows an error dialog. That scenario is no longer something this suite should assert. Drop the case and bring the class documentation in line, so the suite only covers behaviour we stand behind.

OffersFromAppTest drives the app's link router through coupons links. Its campaign coverage has two cases. One opens "camp-o-2" and waits for a CalgaryCouponDetailsFragment whose viewModel has couponId "o-2" and shows "Butter for members". The other, aLinkToACampaignWithoutCouponShowsTheError, opens "camp-none" and waits for ShadowDialog.getLatestDialog() to be showing. The class KDoc also promises that a campaign link with no coupon shows the error. I am taking that scenario out of this suite rather than rewriting it to expect some other outcome. The expected outcome for "camp-none" is not something I can pin down from this file, and a guessed assertion would be worse than none.

So I delete the test and trim the KDoc sentence to end at "a campaign link opens the campaign's details." The camp-o-2 test stays unchanged. The ShadowDialog import may still be used by the activation-refusal test, so I leave imports alone but need to check that none become unused. Nothing else should need changing.